The listen-ad controller no longer matches the reworked speech and flow-controller API. The event series now starts with `start` and closes with `endWith`. Controllers take a flow through `setFlow` and drive it with `advance`, and the speech controller's fields and step factories have new names.

The listen sequence must behave as before against the new API. That sequence is the state report, the start cue, recognition, another state report, the end cue, and then the result. A failure handler must still close the flow, and a null advertisement must still produce no steps.

Today `ListenAdControllerImpl` builds a `SpeechController` from the request factory's `context` and assigns the ad to `controller.ad`. It fills the component group with `player` and `recognizer`. It then builds the series with `EventSeries.startWith`, `stateStep`, `playCue` and `onFailure`, hands it to `setSeries`, and calls `run`. All of these names are gone from the reworked controller. The speech controller now appears to follow `FlowController`, which exposes `setFlow`, `advance`, `pause` and `release`, and whose series close with `endWith`. It takes the request factory's `config`, and the ad goes into `session`.

I am keeping the structure and only moving each call onto its new counterpart. The ad is set before `reset()`, and `reset()` runs before the flow is built. The components null check stays. A null ad still gives a null flow, so `advance` has nothing to run. The step order and the state numbers 6 and 7 stay the same. `SpeechTask` now takes the voice component and `controller.state2` instead of the context and recognizer. `RecognitionEvent` takes `stateManager` and `homophones`. Some of these names, such as `controller.controller`, `state2` and `homophones`, are unclear to me. I need to confirm they hold what the old player, recognizer, phrase matcher and callback handler held.

The failure handler is the open question. It moves from `onFailure` to `endWith`. In `AdFlow` and in the new flow-controller test, `endWith` also supplies a closing step. I still need to check how `ListenFailHandler` behaves when placed there. A test should pin the null-ad case, with no steps and no state changes. It should also check that a running listen flow reports 6 and 7 in order and that release reaches the finish state.